The resale entry sheet works out its ticket and builds its two pager pages (instructions, then bank account) inline, while the main resale sheet gets its ticket its own way. We want the resale sheets to obtain the ticket and the entry pages from one shared source. Ticket lookup and page order should then stay consistent across both sheets and be easy to check, with no change in what users see.

Right now `ResellEntryBottomSheet` fills its `eventTicket` lazy by calling `getEventTicket(this)`. In `onViewCreated` it builds a `ResellEntryPageAdapter` from a fresh `listOf<BaseFragment<*>>(InstructionFragment(), BankAccountFragment())`. I want both values to come from the shared supplier object instead, which takes the sheet and an index: 0 gives the ticket and 1 gives the adapter. `ResellMainBottomSheet` moves its `ticketLazy` the same way, through the matching action class with index 2. Whether `requireTicket` and `getEventTicket` are still used anywhere after that still needs a look.

The supplier's `invoke()` returns an untyped value, so each call site has to cast. The ticket cast must be to the nullable `EventTicket?`, because the ticket can legitimately be missing. The adapter cast is non-null, and a wrong index would show up as a ClassCastException. The onPageSelected callback depends on page positions, so the supplier has to keep the order: instructions first, bank account second. It also has to build new fragment instances on every call, as its own comment says. In the supplier, the list-building call currently goes through `CollectionsKt.Q`, a name whose meaning is unclear, so I'll switch it to a plain `listOf`. The `BaseFragment` import in the sheet becomes unused and goes. A test should check that the ticket matches the old lookup, including the null case. It should also check that the adapter holds exactly two pages in that order.